String lookups for the password-rule accessibility descriptions in MultiActionLambda pass raw integer IDs to StringsHelper. Those numbers are unreadable, and they break when resources are regenerated. Refer to the strings through the app's generated resource class instead, matching the other screens being cleaned up.

In MultiActionLambda, when the joined criteria string is empty, every rule is met. The code then fetches a fixed description with StringsHelper.getString, passes it to setAccessibilityDescForAllRulesMet, and sets passwordRulesMet to true. When criteria is not empty, it formats a second string with the "criteria" placeholder, passes that to setAccessibilityDescForRules, and sets passwordRulesMet to false. Both lookups use hardcoded numbers, 2131953627 and 2131953628. Those values only match as long as resource IDs stay stable across builds, and nobody reading the code can tell which string is meant.

My fix is to import com.miroro.android.seller.R and use named resources, multi_action_description and multi_action_description_2. The same swap is going into OrderDetailsEventHandler, OverlayCallback, DeleteAction and others. The behaviour and both branches stay exactly as they are. I still need to confirm that both resources exist in the seller module, and that the _2 string keeps the "criteria" placeholder so getFormatted still fills it. A test should check each branch's accessibility text and the value of passwordRulesMet.